The set-phone-number screen has three problems. Logging out sends no usable session id, because the stored session is cleared before it is read. A progress dialog left showing when the activity is destroyed can leak the window. The session-refresh error handler crashes on errors that aren't server response errors, such as network failures.

In logout(), AccountManager.reset runs first, and only then does the code read AccountManager.getSessionId(this) inside the try block. The id passed to OttService.logout is therefore probably empty or stale, so the server-side session never gets ended. The fix is to read the session id before resetting. I also keep that read outside the try, so it always reflects the state from before the reset. In refreshDeviceSession's onError, the throwable is cast straight to ResponseException. Any other kind of error, such as an IO failure, throws a ClassCastException inside the subscriber. I'll add an instanceof guard that returns early. Non-response errors then do nothing further, the same as an unrecognised code does today, and the listener is not called for them.

The activity can also be destroyed while progressDialog is still showing, which causes a leaked-window error. Overriding onDestroy to dismiss the dialog when it is non-null and showing, before calling super, covers that. Tests should check three things: logout gets the pre-reset session id, a non-ResponseException error in the refresh flow neither crashes nor triggers the retry or logout, and destroying the activity with the dialog open dismisses it.